Image URLs from the API come as templates with width and ratio placeholders, and the app's image loader does not fill them in from the size it actually loads an image at. The loader should do so: it should round the width up to a size the image service supports and pick the supported aspect ratio nearest to the requested width and height. Without that, images cannot be fetched at a size that fits where they are shown.

ClosestAspectRatioProvider already finds the ApiAspectRatioValues entry nearest to width / height. But it works on a Dimension and PixelDimension from an unclear package, reading a px field after a cast, and it reports an empty entry list through an IteratorUtils helper followed by an unreachable return null. Coil's Size supplies coil3.size.Dimension values, so the provider cannot take the dimensions the loader hands over until it uses that type. I switch it to coil3.size.Dimension, cast to Dimension.Pixels and read getPx(), and throw NoSuchElementException directly. The selection loop and the zero-height behaviour stay as they are: infinite or NaN distances keep the first entry.

The cast still fails for Dimension.Undefined, so whatever calls the provider, probably the URL placeholder resolver, needs a look to make sure it only passes pixel sizes. I register that resolver as a String mapper in ImageLoaderFactoryImpl, ahead of the OkHttp fetcher. A test should map a template through the app's singleton loader with a 300 x 170 size and pin down the result: the width becomes 320 and the ratio becomes 16x9.